When a worker changes their profile photo from the gallery or the camera, the new header-picture URL is sent to the server and the profile is reloaded right away, before the asynchronous upload to storage has finished. The server can then point at an object that does not exist yet, or never will. Also, the object key is built from the thread's CPU time, which is not unique across uploads, so two photos can get the same key. The URL should only be reported, and the profile only reloaded, after the upload completes, and each upload should get a distinct key.

Right now, both branches of the activity-result handling do the same five things in a row. They call uploadPic, build baseUrl from bucket, bucketUrl and objectKey, store it under "userHdpic", then call uploadHdpic and getUserInfo. The only difference is that the camera branch sends the URL before storing it. uploadPic starts AliUpload's asyncPutObjectWithServerCallback with a null callback, so nothing waits for the object to exist. The server gets told about an image that may still be uploading or may fail. getUserInfo then reloads and rewrites userHdpic from whatever the server holds. The key comes from SystemClock.currentThreadTimeMillis, which is the calling thread's CPU time, not a clock. It stays small and can repeat between uploads, so keys can collide and overwrite each other.

My fix is to pass a SimpleCallback into asyncPutObjectWithServerCallback and move uploadHdpic and getUserInfo into its onCallback. Both branches then drop their direct calls to those two methods. I still need to check that this method accepts that callback type and calls it only once the object is stored, not on failure as well. Otherwise the ordering problem just moves. The alternative the code seems to suggest is to leave the calls where they are and reorder them, which is what the two branches already disagree about. Reordering cannot fix a race with an async upload, so the trigger has to come from the upload itself. For the key, I'm switching to System.currentTimeMillis so it grows with wall-clock time. The SystemClock import is then no longer used and goes.

There are edge cases. The callback reads the objectKey field through uploadHdpic, and it runs asynchronously. So a second photo picked before the first finishes could send the newer key for the older upload. That probably needs a look if quick repeat picks matter. The callback may also run off the main thread, and I should check whether uploadHdpic or getUserInfo touch views. If mTakePhotsPath is empty, no upload starts, so nothing is sent. Both branches still store baseUrl locally right away, including the case where bucket and bucketUrl are still null because getUploadKey has not succeeded. In that case the upload can't start, so the callback never sends the URL, and I'll update the comments to say so.

A test should check two things. First, uploadHdpic and getUserInfo do not run until the upload's completion callback fires, for both the gallery and camera paths. Second, two keys made in quick succession for the same workerId differ and follow the documented "worker-headerpic/" + workerId + millis + "1.jpg" form.